When a second floor detail screen is opened over an earlier one and then closed, the earlier screen keeps using the later screen's views, edit mode and floor count, so its actions go to the wrong place. The screen back in front should use its own views and intent values again, and a closed screen should stop holding on to its views.

The pager, floor options, check box, action, navigation and menu views, along with floorEditMode and selectedFloorCount, are shared between instances, probably as static fields. Each instance sets them as it comes up, so a later instance overwrites what the earlier one stored. When the later one finishes and the earlier one comes back, the shared references still point at the finished screen's layout and intent data. The fix is to look them up again in onResume from this activity's own layout and intent, using the "refresh" and "floorCount" extras. Turning the fields into instance fields would be cleaner, but other code probably reaches them through the shared fields, so that needs a look before I go that way.

For release, I clear the shared view fields in onDestroy only if viewPager is still this activity's view_pager. I take that reading before super.onDestroy. The returning screen usually resumes before the finishing one is destroyed, and clearing without the check would null out the views that screen just claimed. The floor count can be null when the extra is missing, and the mode falls back to 0. A test should open two instances, finish the top one, and check that the shared fields hold the first screen's views and extras and are not cleared. After the last screen finishes, the view fields should be null.